The production-area picker currently only works when it is opened from a sales-point monitor (the information screen). When a cash register or a printer opens it, it should list the production areas of the sales point that the device's workplace belongs to. Whatever the user marks there should be remembered, so that reopening the picker for the same device shows those areas as already marked. Without this, areas cannot be set per register or printer. Different workplaces must see only their own point's areas.

The test helper `open` takes a sale point record string and always looks up the rule for `ProductionAreaScreenCallerDeviceKind.INFORMATION_SCREEN`. It passes the record to that rule and shows the resulting screen through `RightPanelManager`, the way the monitor's router does. So the only caller path covered is the monitor. The KKM and SYSTEM_PRINTER caller kinds probably have rules in `productionAreaScreenCreateRulesMap` that do not yet resolve a device to its workplace's sales point, or that do not persist the selection against the device. That still needs a look in the provider.

I'll generalize the helper rather than add a second one. It will take the caller as `Any` plus a kind, defaulting to INFORMATION_SCREEN, so the existing monitor tests keep calling it unchanged. The rule is still fetched with `getValue(kind)` and given a single-element list, which matches what the router does for the other kinds. For devices the caller is a device UUID. Inside the provider, a KKM id has to map to a workplace, then to a sales point, then to that point's areas. The printer path is similar, and the printer card seems to carry its own companyID. The fake device data probably ties UUID(0,3) and UUID(0,4) to different workplaces and points. The selection must also be stored per device so that reopening reflects it.

The new test should check four things. First, the register sees "Горячий цех", "Холодный цех" and "Бар". Second, after tapping "Бар" and "Выбрать", reopening shows "Отмечено: 1". Third, the printer sees "Кондитерский цех" but not "Горячий цех", which proves the point is resolved per device rather than shared. Its mark must survive a reopen as well. Closing with "✕" between the two checks keeps the panels from stacking.